The binding classes compare variable ids against bare integers, such as 23 for presenter and 1 for activity. They also pass bare integers to notifyPropertyChanged. These numbers silently go stale whenever the variable id table is regenerated or reordered. The bindings should refer to variables by name, so ids stay correct.

In IncludeSearchLayoutBindingImpl, setVariable routes id 23 to setPresenter and id 1 to setActivity. Any other id returns false. setPresenter also notifies observers with the literal 23. Those numbers only mean "presenter" and "activity" while the BR table assigns them those slots. Adding or renaming any binding variable anywhere in the module can shift the ids. The checks would then accept the wrong variable, or cast a value to the wrong type and throw ClassCastException. They could also quietly return false for the right variable. I'll import scg.co.th.scgmyanmar.BR and compare against BR.presenter and BR.activity, and notify with BR.presenter. That keeps the dispatch tied to the names the layouts declare, rather than shipping a local constants table that could drift too.

The same literals appear in the other bindings. The news, redeem history, home, reward and profile bindings use 23. AdapterMyPointGroupBindingImpl uses 14 for group, the sort popup uses 31, and home uses 8 for dashboard. All of them get the same treatment, and comments that quote the numbers get reworded. Unknown ids must still return false. A test should call setVariable with BR.presenter and BR.activity and check that each setter runs. It should also check that an unrelated id returns false.